The colour getters on LivePalette have one-letter names like q() and r(). Screens such as the home panel pass them straight into components, so a reader can't tell which colour goes where. Give the getters names that say what they mean (primary text, secondary text, accent, inactive, surface, dark check) and update every caller. What each screen draws must stay the same.

Right now HomePanel hands LivePalette.q() and LivePalette.r() to SubscriptionPanel and ServerInfoContent as colour arguments. The doc comments on LivePalette already say q() is primary text and r() is secondary text, but that meaning is lost at every call site. So I'm renaming the getters rather than adding wrappers. AppColors already has textPrimary() and friends, and I could route callers through it, but then LivePalette would keep its opaque names and there would be two layers of indirection. Renaming the source means AppColors just forwards to the same-named methods. The getter bodies stay untouched: q, X, r and p are still read through color(). The renames are q→textPrimary, r→textSecondary, o→accent, l→inactive, f→surface and t→isDark, and the singleton field a becomes INSTANCE.

The catch is that the static StateImpl fields share letters with the old getters. For example, LivePalette.n, LivePalette.j and LivePalette.o are still read as fields, and o now sits beside the accent() method. That means I have to rename only the method calls and leave field reads like LivePalette.n and ((m20) LivePalette.o.getValue()).a alone. This rename runs through h72, ContentLambda and RouteSettingsLambda as well as HomePanel, and their comments should follow. Compiling catches any missed method call. A rendering or snapshot check would confirm that the same colours land in the same argument positions.